The favorites screen's helper names misdescribe what the helpers do, which makes it harder to follow. The method that repaints the navigation-bar trash/done icon is named as if it handled a tap. The method that drops the unfavorited item from the list is named as if it parsed data. The onActivityResult parameter named data shadows the field data, even though the two are unrelated. The same tap-style naming appears for the push-switch icons on the settings screen. Behavior should stay exactly the same; only the names and the related comment should read correctly.

In ZixunFavT, deleteBtnTap does not respond to a tap. It only sets navi_right_img to navi_done or trash depending on deleteMode. It is called once from initNaviHeadView and again from onNaviRightClick after deleteMode flips. parseDatas parses nothing. It walks adapter.getDatas(), keeps the entries whose promotionid differs from the remembered data object, and then clears data. Both names send a reader looking for the wrong thing. I'll rename them to updateDeleteBtn and removeData, which say what they do. I'm renaming rather than restructuring because the bodies are already small and correct.

onActivityResult declares its Intent parameter as data, which hides the JSONObject field data. The comment inside that method explicitly means the field, "data still holds the item opened in onItemClick". Today the field can only be reached there as this.data, and removeData reads the field, not the parameter, so the two meanings are easy to confuse. Renaming the parameter to intent removes the shadowing. The getBooleanExtra("isFav", false) check then reads from intent, and the comment about data correctly points at the field. The comment in the flag == 1 branch names parseDatas, so it has to change to removeData, or it would point at a method that no longer exists.

SetT has the same pattern. huodongTap, cuxiaoTap and zixunTap only set switch_open or switch_close on their buttons. They are called at initialization and after each toggle in the click switch. I'll rename them to updateHuodongSwitch, updateCuxiaoSwitch and updateZixunSwitch so the two screens follow one convention. All of these methods are private, so the call sites in each class are the only references. I should still search the project for the old names, in case a comment or string mentions one.

There is no behavioral edge case to worry about. Each call site keeps its order, and the null check on data in removeData is untouched. Testing should confirm that the refactor changes nothing. The trash icon should switch to done and back when tapped. Deleting a favorite should remove its row after a successful request. Returning from the detail screen with isFav false should drop the opened item. The three settings switches should still show the right state on load and after toggling.